The date-picker setup and the profile save and avatar paths in UserDetailActivity are hard to read. In initTimePicker, the variables holding today's date are named start_year, start_month and start_day, and the formatters and strings are numbered copies such as simpleDateFormat2 and nowYear3. Yet these values set the end of the selectable range, and the month and day strings are called "year". Please give these values names that match what they mean and remove the small redundancies nearby, so the code is easier to maintain. Nothing the user sees should change.

initTimePicker formats today's date three times, with patterns "yyyy ", "MM " and "dd ". It parses each result through Double.parseDouble, which drops the trailing space, and casts it to int. The three ints are then passed to endDate.set, with the month reduced by one because Calendar months start at zero. The range starts with startDate at 1900-01-01. So the values named start_year, start_month and start_day are really the upper bound of the picker, which is the opposite of what their names say. The month and day strings are also named nowYear2 and nowYear3, and the formatters are simpleDateFormat, simpleDateFormat2 and simpleDateFormat3, so none of the names say what they hold. That is the whole problem. It is naming, not behaviour.

I'll rename them to yearFormat/nowYear/endYear, monthFormat/nowMonth/endMonth and dayFormat/nowDay/endDay, and update the endDate.set call to use the new names. I could replace the parse-and-cast dance with Calendar.getInstance().get(...), and that would be cleaner. But it would change how the values are produced, and the comment about parseDouble trimming the trailing space describes the current approach. I'd rather keep this a pure rename with no behaviour change, and leave any deeper rewrite of the date handling for separate work. The local variables are used only inside this method, so no other code needs to change. The surrounding comments stay accurate as they are.

There are two small cleanups in the same file. In the save callback, the temporary USERJson is a local with a constant-style name that is used once. I'll pass GsonUtil.beanToJson(result.getMember(), UserInfo.class) straight into userJson.setUserJson. The deleteAll and insertOrReplace calls around it stay as they are. In the compression success callback, file.getAbsolutePath().toString() calls toString on something that is already a String, so I'll drop that call. The value passed to GlideUtil.loadCircleImg is identical.

No edge case changes. The parsing, the month offset and the 1900 start date all keep their current form. A test, if anyone writes one, should pin down that the picker's end date is still today, including the month. That is the spot where a rename slip, such as passing endDay as the month, would slip through quietly. The test should also check that the stored user JSON still matches the serialized member after a save.